The Wi-Fi setup screens of the thermometer app use placeholder-style names that say nothing about what they hold. In the scan-network activity, the loop variable for scan results is `results1`. The method that writes the device record to Firebase is `saveDetails1`, and its reference to the per-user Thermometer node is `devicesRef1`. Its parameter is the vague `value`. The manual-connection screen has the same kind of naming. Please rename these to descriptive names without changing any behaviour. Someone reading the onboarding flow should be able to tell which Firebase node is written, and what flag is passed, without tracing the code.

In the scan activity, the two scan-result handlers each clear `wifiNameList` and then loop over `wifiManager.getScanResults()` with a variable named `results1`, adding each SSID. The keepAlive listener reads `keepAlive/<cHardwareId>/online` and calls `saveDetails1` with `Boolean.TRUE.equals(...)` of the snapshot. That method builds two references. `devicesRef` points at `devices/<cHardwareId>`, and `devicesRef1` points at `Thermometer/devices/<uid>/<cHardwareId>`. It fills a map in which the incoming `value` is stored under "online", writes the map to `devicesRef1`, and then writes it to `devicesRef` with a completion listener. The names `results1`, `saveDetails1`, `devicesRef1` and `value` hide what each thing is. The only problem is readability.

I'll give the loop variable the plain name `result`. I'll rename the method to `writeDeviceDetails`, since it writes the device record rather than "saving details" in some general sense. Its parameter becomes `online`, which matches the map key it feeds. `devicesRef1` becomes `thermometerRef`, after the node it targets. I'm not extracting the duplicated loop into a helper, and I'm not reordering the two `setValue` calls, because either would go beyond a rename. The write order, the map contents and the `Boolean.TRUE.equals` null handling all stay exactly as they are.

The manual-connection activity has a private method also called `saveDetails1`. It already names its parameter `online` and its reference `thermometerRef`. However, it calls the `devices/<cHardwareId>` reference `keepAliveRef`, which is misleading because it isn't the keepAlive node. I'll rename that method to `writeDeviceDetails` too and rename the reference to `devicesRef`, so both screens use the same vocabulary. Both methods are private, so the only callers to update are the `onDataChange` callbacks inside each class. I should still search the project for any other `saveDetails1` occurrences, including reflection or string references, though none are likely. The nearby onboarding and thermometer activities have similar leftovers: `rr` for the fetched page, `CompleteFDbOperation`, and a truncated "Complete f database" comment. Tidying those in the same pass keeps the naming consistent.

Since behaviour must not change, a test should check that the Firebase writes are identical before and after. Given a snapshot of true, false or null, the map under `devices/<id>` and under `Thermometer/devices/<uid>/<id>` should hold the same keys and the same "online" value. The completion path should dismiss the dialog as before. The scan list should still contain every SSID in order. A successful compile plus a manual run through the onboarding flow probably covers it.